When the apply-same-quota view is in unit cost mode and an item has no children, building its elements crashes with an index error. Such items should simply show nothing. This matters because items without children can occur, and one of them should not break the whole view.

In `ApplySameQuotaContentProvider`, two places build elements from a `BaseItem`. When `isUnitCost` is true, both call `children.get(0).getChildren()` so that the grandchildren under the first child are shown. The existing comment already says this needs at least one child, but nothing checks it. An empty children list therefore throws, and a null list from `getChildren()` would probably fail as well. I want both paths to return an empty `Object[]` in that case, since no grandchildren means nothing to display.

I'll add an early return guarded by `CollectionUtil.isEmpty(children)`. It probably covers both null and empty, which a bare `isEmpty()` call would not. I'll also rewrite the comment so it states the new behaviour. I'm keeping the guard inside the `isUnitCost` branch because the other branch may handle empty lists differently, and that still needs a look. I am not guarding against a null grandchildren list from the first child here. A test should check that both paths return an empty array, instead of throwing, for empty or null children.